In MainActivity, the child-detail and report-listing screens are built through unclear static calls on oi_2, a class otherwise about saved user preferences. Each screen should create its own fragment with the right arguments, so the navigation code is readable and can be traced to the screen it opens.

Today, when MainActivity handles the navigation intent, it gets a child's detail screen from oi_2.O(studentId, true, false, false) and the task list from oi_2.P(true). It then hands the result to replaceFragment. oi_2 is otherwise a holder of preference getters for user, centre and token, so these builders are out of place there and their names say nothing. ChildDetailActivity has the same O call. I'm giving ChildDetailFragment a static newInstance taking details, fromPush, viewOnly and fromLeftMenu, and ReportListingFragment a companion newInstance(fromLogin) marked @JvmStatic so Java can call it directly. All three call sites then switch to these.

The ChildDetailFragment bundle keeps only the detail JSON and the push and view-only flags. fromLeftMenu is accepted but not stored, since that screen doesn't read it. I still need to confirm that the bundle keys match what each fragment reads, and that no other callers rely on the old oi_2 builders. A test should check that the arguments each newInstance puts in the bundle are the ones its fragment reads.